When a user opens the route list, or the list/map screen, and then leaves before a location fix arrives, the location request that screen made keeps running. GPS updates stay on with nobody waiting for them, which drains the battery and keeps a listener tied to a screen that is gone. Leaving either screen should withdraw its pending request, and location updates should stop when no other request is waiting.

Both RouteListActivity (in onCreate) and RouteListAndMapActivity (in onResume) pass an anonymous LocationListener to startRetrievingLocation. That listener is treated as a one-time callback, judging by the oneTimeListeners collection in LocationTrackingService. Neither activity keeps a reference to it. So if the screen goes away before the first fix, nothing can withdraw it, and the service keeps updates running. The fix has three parts. The service gets a way to withdraw a callback that has not fired yet, and it stops updates only when that removal actually took something out and the set of one-time listeners is now empty. That way a second screen still waiting for a fix keeps its updates. Each activity stores its listener in a field. RouteListActivity withdraws it in onDestroy, which pairs with its onCreate request. RouteListAndMapActivity withdraws it in onPause, because onResume makes a new request every time. Pairing the release with the lifecycle step that made the request avoids leaks and avoids double requests.

Edge cases: withdrawing a listener that already fired or was never registered should be a no-op. The remove returns false in that case, so updates are left alone. The test in LaunchTest pins down the withdrawal when each screen is left. It starts the route service, builds RouteListActivity, and asserts locationUpdatesActive is true. After pause, stop and destroy, it asserts false. It then does the same for RouteListAndMapActivity, where pause alone must turn updates off.